The top app bar still declares its modifier locals with a project-local modifier type. The other screens are moving to the standard `androidx.compose.ui.Modifier` type, and this bar is now out of step with them. Its three icon buttons are navigate, status/sign-in and feedback. Their modifiers are built the same way, from `Modifier2.INSTANCE` with the bar's padding. They should be declared as the standard Compose `Modifier` so the file matches the rest of the UI code and feeds `Button.IconAction` a uniform type. The buttons' behaviour and layout must not change.

In `TopAppBarContent` I build three modifiers today: `navigateModifier`, `statusModifier` and `feedbackModifier`. Each comes from `androidx.compose.foundation.layout.a_2.k(Modifier2.INSTANCE, this.$this_QubitTopAppBar)`, and each local is typed as `modifiers.LayoutModifier`. The value is only passed on as the first argument to `Button.IconAction`, so the declared type does nothing except tie this file to the old local type. The other screens being migrated already name `androidx.compose.ui.Modifier` for the same kind of value. For example, `ComposeLambda` assigns the result of `c_2.c(...).then(...)` and `a_2.l(...)` to a `Modifier`, and `ProfileScreen` does the same with `a_2.p`. That gives me confidence that `a_2.k` also returns something assignable to `Modifier`.

The fix is narrow. I swap the `modifiers.LayoutModifier` import for `androidx.compose.ui.Modifier` and retype the three locals. I keep `modifiers.Modifier2` because `Modifier2.INSTANCE` is still the starting value here. Some sibling files replaced `Modifier2.Companion` with `Modifier.Companion`, but this file uses `Modifier2.INSTANCE`, so I'm leaving that receiver alone. Replacing it would be a separate and less obvious change. I also considered keeping `LayoutModifier` and casting, but that defeats the point of the migration.

Before I drop the import, I need to check that nothing else in this file refers to `LayoutModifier`. I should also confirm that `Button.IconAction`'s first parameter accepts `Modifier`. It probably does, given how the sibling screens call into the same widgets, but that still needs a look. Nothing else changes: the padding source, the `enabled` flags (`!this.$compactLayout` for navigate, `false` for the others), the sizes and the callbacks all stay as they are.

A test only needs to show that the file compiles against the new type. A UI or snapshot check should show the three icon buttons keep the same padding and enabled state as before.